The relay lambda `ComposableRelayMode`, in its default branch, renders the slider through `ComposeHelpers.SliderCore`. It should render through the helper that now provides that slider, `ComposeHelpers.NormalizedSlider`. That keeps this screen on the maintained slider path, the same path the sibling relays use.

In its default branch, `ComposableRelayMode.invoke` recomputes the changed flags with `updateChangedFlags(this.flags | 1)`. It then forwards every captured field to `ComposeHelpers.SliderCore`: modifier, state, size bounds, padding, radius, elevation, startX/endX, strokeWidth, shape, both click handlers, content and trailing, then the composer and the flags. The slider helpers in `ComposeHelpers` are being renamed. `ComposableRelayTall` moves from `LabeledSlider` to `RangeSlider` in the same way, so this call has to point at `NormalizedSlider`. I am only retargeting the call, not reshaping the arguments.

The main risk is argument order. Several parameters are adjacent floats and longs, so a swap would still compile and quietly pass wrong values, as the comment in `ComposableRelayTall` warns. I will check that `NormalizedSlider` takes exactly this order and arity, including `trailing` and the single changed int. Any remaining callers of `SliderCore` still need a look. A test should render this relay and assert that the bounds, stroke and click callbacks arrive intact.